When another app hands the player an audio file, by file URI or by a media-store content URI, the player opens that file's folder with the file selected but plays nothing, so the user has to tap the track again. It should start playing the handed-over file right away. Separately, the app should be able to start on its own after the device boots and resume the last track, but only when the user has turned on a play-after-boot setting. A boot without that setting must leave the app closed, and an ordinary launch from the launcher must not start playback.

Today, when StartActivity receives a view intent for a file, it puts updatePath and updateFullPath on the intent, sets FPService.path to the file's parent and raises TeldeFen.openedFromFile. That is enough to land on the right folder with the right saved index, which is what the view-intent test checks now, including the flag itself. Nothing in those assertions requires anything to be playing. The other branch plays FPService.activeItemPath when TeldeFen.startOnBoot is set with bootAction "play", or when prefPlayOnStartEnable is on. So a boot-play path already exists, but the test exercises it through the play-on-start preference and a normal launch, not through a real boot.

For the handed-over file, I want the flag raised in that branch to lead to actual playback of the file, and I am renaming it restartedByService. I still need to trace where StartActivity and FPService read it, so that they pick up the new name and the file really starts. The test should stop checking the internal flag and check what the user notices instead: FPService.activeItemPath equals the handed file, and FPService.mediaPlayer.started is true. That goes for the file URI ("two"); for the content URI that resolves to "z", only FPService.activeItemPath is checked. The launcher test that used to assert openedFromFile is false now asserts that the media player has not started, which pins down that an ordinary launch stays silent. The @After reset clears restartedByService in place of the old field.

For boot, I'd rather not add a second playback route. A BroadcastReceiver for ACTION_BOOT_COMPLETED that checks prefPlayOnBootEnable, sets startOnBoot and bootAction "play", and starts StartActivity with FLAG_ACTIVITY_NEW_TASK reuses the branch that already plays the last track. It probably has to be declared in the manifest with the boot-completed permission, and a settings entry for the preference likely belongs alongside the existing play-on-start one. Both still need a look.

The rewritten test, now called exitExtraAndPlayOnBoot, covers two starts. First it opens StartActivity with the EXIT extra and sends a boot broadcast while prefPlayOnBootEnable is unset; both must leave device.service null. Then it sets the preference, calls TeldeFen.initPreferences to stand in for the fresh process a boot would start, sends the broadcast again, and polls until the player starts. The polling loop stays because the start waits about 2 s on its own thread. The home setup no longer writes prefPlayOnStartEnable, so any playback here comes from the boot path alone.

Some edge cases matter here. The receiver must ignore any action other than boot completed. It reads the preference through Prefs, so the initPreferences call is needed or the receiver would see stale values. And startOnBoot is reset in @After, so a leftover value cannot leak from one test into the next.

The test should pin down four things: both URI forms play the handed file in its folder, a plain launch does not play, a boot without the setting starts nothing, and a boot with the setting plays the saved track.